The database command helpers for DB2 (local app, local net, backup net) and Access keep their connection, statement, result set and row count in static fields that every method shares and resets on entry. When two threads call them at the same time, one call can overwrite another's state. Inserts then report the wrong count and selects come back null or empty. Statements are also never closed. Concurrent callers should each get their own correct result, and a command should still work after the shared connection has been dropped.

Right now LocalDB2AppCommand, LocalDB2NetCommand, BackupDB2NetCommand and LocalAccessAppCommand each declare static rs, con, stmt and result fields. Every method resets these fields at the start and then works through them. A DB2Insert running on one thread can have its stmt or rs replaced by a DB2Select on another thread partway through. The insert can return something other than 1, or the select can hand back a null or foreign ResultSet. Nothing closes the Statement either, so statements pile up on the shared connection. A synchronized wrapper would serialize every caller and still leave statements unclosed. Since nothing needs to persist between calls, the fix I want is to make these locals in every method, which removes the sharing completely.

For the insert, update and delete methods I also add a finally block that closes stmt when it is non-null and logs any failure through ExceptionLog, the same way the catch blocks already log. DB2Select and AccessSelect return their ResultSet, so closing their statement inside the method would invalidate what the caller reads. Those need separate handling. I still need to check how LocalDB2AppConnection hands out its connection. If it caches one instance, it has to notice when that connection is closed and open a new one. Otherwise every later command fails.

The tests in DatabaseTest should pin down both points. The first creates MST.BUSY, runs 300 single-row inserts on a writer thread while the main thread keeps selecting COUNT(*). It asserts that no insert returned anything but 1, that no select came back null or empty, and that the final count is 300. The second closes LocalDB2AppConnection.getConnection() directly and expects "VALUES 1" to still return 1.